The wipe-to-reveal view misbehaves in two ways. Its background worker, which works out how much of the mask has been rubbed away, starts when the view is set up and stops for good on detach. A view that is detached and attached again, as in a reused list or a fragment coming back, then never reports wipe progress. Also, when the view is measured larger than the 480x800 mask, the progress check crashes reading pixels outside the bitmap. Progress reporting should work after every attach and at any view size.

Right now the init code sets running to true and starts progressThread. onDetachedFromWindow sets running false, and the loop ends after its current sleep. Nothing ever starts it again, so after a re-attach progressPending is set and never handled. running and progressPending are also plain fields that are written on the UI thread and read by the worker, so the worker may never see a change. I'm making both volatile.

I'll move the start into onAttachedToWindow. It sets running true and makes a new thread only if progressThread is null or not alive. If detach and attach come quickly, the old thread may still be sleeping. Setting running back to true lets that same thread go on, so two threads never run at once. Starting in init as well would leak a thread for views that are never attached, so the start goes only in onAttachedToWindow.

For the size crash, the check passes viewWidth and viewHeight straight to getPixels on the fixed BITMAP_WIDTH×BITMAP_HEIGHT mask. I'll cap w and h at those constants. The ratio then covers only the part of the view that lies on the mask, which is the only part that can be wiped anyway. The pixels buffer is allocated once, so I'll also reallocate it when it is smaller than w*h, because the size can change between checks.

Tests should cover three things. A detach and re-attach still fires the wipe listener. A view larger than 480x800 computes progress without an exception. Growing the view after the first check does not overflow the buffer.